In the new-address form, whatever the user has typed gets overwritten with the initial seed values whenever the form is recreated, for example after rotation. The cursor also keeps jumping back to the recipient name field on every recomposition while that field is empty, which pulls focus away from other fields the user is editing. Entered values should survive recreation, and focus should go to the name field only when the form first appears.

Right now `pristineInitial` is held with plain `remember`, so it resets to true whenever `NewAddressForm` enters composition anew. The seeding block keyed on it then runs again over the field values that were restored from saved state, wiping the user's edits. Switching it to `rememberSaveable` lets the flag persist as false across recreation, so seeding happens only once per form instance. A boolean is saveable by default, so no custom saver is needed. I'm keeping `showStatesMenu`, `showCountriesMenu` and `enableEditCityStateCountry` on `remember` for now, since the task does not concern them.

The focus problem comes from `SideEffect`, which runs after every successful composition. While `recipientName` is empty, any recomposition, such as typing into another field, calls `requestFocus` on the name field again. `LaunchedEffect(Unit)` fires once when it enters composition, which gives the "request on entry" behaviour I want. One edge case: the effect sits inside `if (recipientName.isEmpty())`, so if the name becomes non-empty and is then cleared, the effect leaves and re-enters composition and requests focus again. That seems acceptable. Tests should cover three things. First, edited field values survive a state-restoration recreation without being reseeded. Second, typing in another field while the name is empty does not move focus back. Third, the name field does get focus on first display.